When the host has a participant's action sheet open (from the participants list) or the meeting info sheet open (from the meeting title), turning the device breaks the screen. The system recreates both sheets after a rotation, and they are not ready for that, so the host probably sees a crash or an empty sheet instead of the same content. Both sheets should come back after rotation showing the same person or the same meeting details, and the copy-join-info action should still work. The existing instant-meeting job test should cover this so it stays fixed.

Both ParticipantsOperateBottomSheetDialog and OnlineMeetingInfoBottomSheetDialog are BottomSheetDialogFragments. Each has a single constructor that takes its data and stores it in a final field: a Participant in one, a MeetingStartInfo in the other. That works the first time the sheet is shown. When the device turns, though, the activity has no configuration-change handling of its own, so the system saves it, destroys it and rebuilds it from saved state. The fragment manager then recreates every fragment it holds through a public no-argument constructor. Neither sheet has one, so the restore probably fails outright. Even if it got past that, the data field would be empty.

The fix is the standard fragment pattern. I give each sheet a public empty constructor. The data-taking constructor puts its object into the fragment's arguments bundle, and onCreate reads it back into a now non-final field. The arguments are saved and restored with the fragment, so the sheet comes back with what it had. The meeting info uses putParcelable under CommonConstant.MeetingConst.MEETING_START_INFO, which MeetingStartInfo already supports. Participant is a plain holder, so I make it implement java.io.Serializable and use putSerializable. Its fields look like simple values, but any non-serializable member would still need a look.

The code suggests other routes. I could have the sheets reread their data from MeetinglDataManager. That singleton does hold the start info, but it does not know which participant was tapped. Declaring configChanges on the activities would skip recreation on rotation, but not after the process is killed, and it hides the real issue. Keeping arguments in the bundle handles both cases.

Some state is left out. onItemClickListener is set from outside and is not part of the saved state, so the recreated participant sheet probably has no listener until the host rewires it. isAudioMute and isVideoMute are also not carried over. Whether the rebuilt sheet shows the right mute labels and routes taps still needs a look in the calling activity. The copy button on the info sheet, though, should only need the restored MeetingStartInfo.

For the test, the driver needs a way to turn the device. It should flip the qualifiers between portrait and landscape, push a configuration change through the shown activity, make the new window visible if needed, idle, and return the new activity. In the meeting job test, after the mic is turned off, a second person, 李娜, joins the room. The test waits for the participant count to reach 2, opens the participants screen, and taps 李娜. It checks that tv_user_name in the sheet reads 李娜 both before and after the rotation. It then goes back, opens the info sheet from ll_meeting_nav_title, and checks that the subject reads 周会 on both sides of a rotation. It taps the copy button on the recreated sheet to show it still works. Finally, the host ends the meeting as before. A small helper that returns the text of a view in the dialog currently showing, or null if there is none, keeps these waits short.